Projectiles fired into a time-stop zone are slowed on entry but stay slowed after they fly out of it. They should return to their normal speed once they leave, the same way players lose the slow when they step out.

Right now, each tick the zone looks for projectiles in its box whose owner is a non-exempt ServerPlayer. The first time it sees one, it adds the UUID to SLOWED_PROJECTILES and scales its velocity by 0.2. The leave-handling loop walks c.inside() and only undoes the slow for players. It looks each UUID that is missing from nowInside up in the player list. Projectile UUIDs never go into nowInside, so nothing notices a projectile leaving. Its UUID stays in SLOWED_PROJECTILES and its speed is never restored.

I'll add each projectile's UUID to nowInside during the scan, so the existing leave loop covers projectiles too. When the player lookup returns null, I remove the UUID from SLOWED_PROJECTILES. If the entity still resolves to a Projectile, I scale its velocity by 5.0, which undoes the 0.2. The UUID comes out of the set even if the entity is gone, so the set doesn't leak entries. This only works if c.inside() is later set from nowInside, which probably happens below but still needs a look. Zone expiry probably needs the same restore too. A test should check that a projectile entering and then leaving the zone ends up back at its entry speed, and that its UUID is gone from the set afterwards.